The location permission checks in ToCycleSearch compare Build.VERSION.SDK_INT against a bare 23. A reader has to remember which Android release that number means. The check should name the API level it gates, matching the named constants used for toast durations and preference modes elsewhere.

Two places in ToCycleSearch gate on the runtime-permission API level by comparing SDK_INT to the literal 23. One is the timer's onFinish, which returns early when fine location is missing. The other is startLocationUpdates. I'll replace the literal with Build.VERSION_CODES.M. That constant is probably 23, but I should confirm it before relying on it, because the comparison must stay exactly greater-than-or-equal against the same value. Keeping it identical means devices below M still skip the permission check, and M and above still return early without the grant. The permission call through android.support.v4.content.b_2.a has an unclear name, but I'll leave it alone, since this is only about readability.

The same cleanup is happening elsewhere: Toast.LENGTH_SHORT instead of 0, and MODE_PRIVATE for getSharedPreferences. Once the constant is named, the "Mode 0" comment in ToCycleMain becomes redundant. No behavior changes. A quick check on an API 23+ device without the permission should show that location updates still don't start.